When the keyboard window is shown before the spell checker's dictionary has finished loading, long-pressing a prediction label seems not to offer the delete button that lets the user remove a learned word. It does offer it when the dictionary was already loaded. A user who opens the keyboard quickly after start-up should get the same behaviour as one who waits. The test host needs a way to reproduce that early showing on demand, so a prediction test can confirm the delete button still appears and removing a word still updates the banner.

The test host builds an activity with a focused field and creates the InputBoard service. It starts input and adds the view to the screen. Then it polls onStartInput every 50 ms, for up to 20 seconds, until view.keyboardType is set, because onStartInput does nothing until the dictionary has loaded. Only after that does it call onWindowShown. So every test sees the window shown after loading. The early-showing path, where onWindowShown runs first, is never exercised, and that is the path where the delete button probably goes missing.

To put the window up while loading is still in progress, I need to hold the load back, and timing alone will not do that reliably. The dictionary load probably runs through AsyncTask's default serial executor. If so, I can queue a task on AsyncTask.execute before the service is created and have it block on a CountDownLatch. Whatever the service queues after that waits behind it. With the latch held, I lay out the view and call ime.onWindowShown while nothing has loaded. Then I count down, and the existing polling loop waits for keyboardType as before. When the new flag is false, the latch starts at zero, so the queued task returns at once and the old order is kept, with onWindowShown after loading. The existing three-argument constructor passes false, so current callers are unaffected. If await is interrupted, I throw an IllegalStateException rather than let the load run early without anyone noticing.

The fix itself belongs in the keyboard code. The test should build a host with the new flag, type "hel", remove the second prediction with a long press, and expect the banner to read "Hel" in quotes, then Held, then Hello. That matches the banner an ordinary host shows after the same removal. I still need to check that the dictionary load really goes through the serial executor. If it does not, the latch would hold nothing and the test would not prove the early case.